The binding class for the number brick wall screen no longer matches its layout. It still expects views the layout has dropped: three brickWall70/80/90 includes and an unnumbered layoutBrickWall. It has no fields for the back button or the banner container, which the counting-in-tens activity needs. That activity builds a wall of ten bricks (10 to 100), wires a back arrow that exits with an ad, and shows a banner. As things stand, the binding either throws on a missing required view or leaves those views unreachable. The binding should expose exactly the views the layout now holds.

Right now NumberBrickWallBinding declares and binds the three brick walls brickWall70, brickWall80 and brickWall90. It also binds layoutBrickWall with no number, alongside layoutBrickWall10 through layoutBrickWall100. In bind(), each of these is looked up by id through a0_2.u. If the lookup returns null, the code breaks to missingId, and that ends in a NullPointerException naming the absent view. So any id the binding treats as required but the layout lacks crashes the screen on inflate. The binding has no imageBack and no layoutBanner at all.

The activity for this screen needs those two views. In setupData it passes getBinding().imageBack to ListUtils.setupBackButton and gives it a click listener that calls exitWithAd(). The layout probably also has a LinearLayout banner slot, as the sibling bindings for the count-dots and fish screens are gaining. The ten bricks are layoutBrickWall10 to layoutBrickWall100, one per ten. The extra brickWall70/80/90 and the bare layoutBrickWall have no role in that model, so the binding should stop requiring them. I'll check the layout XML to confirm those ids are really gone before relying on that.

The fix is to reshape the binding to match the layout, not to patch around it. I'll remove the four obsolete BrickWallBinding fields, their constructor parameters and their lookups in bind(). I'll add imageBack as an AppCompatImageView and layoutBanner as a LinearLayout, which needs the LinearLayout import. I'll look both up by direct cast, the same way imageRat is handled, since neither is an include that needs a nested bind. I could instead keep the old fields and make them nullable, but that would hide the mismatch and keep dead references alive. Any code still using brickWall70 and the others should fail to compile rather than get a null at runtime.

I'll put the fields and constructor parameters in alphabetical order, so layoutBrickWall100 moves up to sit right after layoutBrickWall10. That keeps the class in a predictable shape, but it changes the positional constructor signature. The call at the end of bind() has to be updated to the new order. Any other caller of the constructor, if one exists, needs a look too, because several parameters share the BrickWallBinding type. A swapped argument would compile without complaint and quietly wire the wrong brick.

Beyond this file, I'll grep for brickWall70, brickWall80, brickWall90 and plain layoutBrickWall across the project. The animation actions the activity imports probably reach into the binding. One clue is that classes like BrickWall80Action and BrickWall90Action still carry those numbers in their names. I need to be sure they point at layoutBrickWall80/90 and not at the fields being removed. The R.id entries for imageBack and layoutBanner must exist in the layout, or bind() will throw at the new lookups.

A test should inflate the real layout through NumberBrickWallBinding.inflate and bind without an exception. It should check that imageBack and layoutBanner are non-null and of the expected types. It should also check that each layoutBrickWallN field is bound to the view with the matching id. That catches any argument-order slip, especially for layoutBrickWall100 after the reordering. A second case could drop one required view and confirm the missing-view message names that id.